The chapter activities are hard to read and maintain. Null checks go through an `Intrinsics` class whose package and methods have short, meaningless names (`f.f.b`, `a`, `b`). The game-progress singleton is called `GameSettings` even though it holds pending coins, gems, endurance and difficulty. The next-button helper is called `setOnClick`, which says nothing about how it differs from a plain listener. I want these references to use clear, standard names across every chapter activity, with no change in behaviour, so that anyone can follow the story logic without guessing what each call does.

In this activity, `onCreate` reads `GameSettings.instance.getPendingGems()` to choose the companion paragraph. If pending coins are not already 8, it resets them to 8 and returns. If they are 8, it hides rb1 and rb2, shows rb3 and rb4, checks rb4 and stores 11. It then sets up rb3 through either `setLimitButton$default` (endurance against 75) or `setRequiredItemButton`, depending on `isWeaponNotDefault`. `onRadioButtonClicked` maps rb1 through rb4 to pending coins 8, 9, 10 and 11. Every view lookup stored in a local variable is wrapped in `Intrinsics.a(...)`, and the incoming view is checked with `Intrinsics.b(...)`. All of that logic is fine. What gets in the way is the vocabulary it is written in.

There are three naming problems. First, `f.f.b.Intrinsics` with methods `a` and `b` is unclear: a reader cannot tell which call checks an expression result and which checks a parameter. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. From their call sites, `a` is used on looked-up views and `b` on the method parameter, which matches those two functions one to one. Second, `GameSettings` is a misleading name for a class that carries pending coins, gems, endurance and difficulty. That is game state, so I rename it to `GameState`. Third, `ViewExtKt.setOnClick` becomes `setOnSafeClickListener`. The name is meant to say that it is more than a raw click listener. I still need to check what that helper actually guards against, so the new name describes it accurately.

I am doing this as a rename everywhere rather than adding aliases or wrapper methods next to the old names. The code itself argues against a shim: every activity follows the same pattern (`_$_findCachedViewById`, a null check, then a call into `GameActionsKt`). Keeping two names for the same thing would leave half the screens on the old spelling indefinitely. Other activities need the same edit, for example the chapter two act four and act one route B screens and chapter nine act three part three. The class declarations for `GameState` and the view extension, and every remaining reference across the project, also need updating. I will search for `GameSettings`, `f.f.b` and `setOnClick` to make sure nothing is missed.

Edge cases are mostly about keeping semantics intact. The parameter check must still throw when `onRadioButtonClicked` receives a null view. The expression checks must still fail loudly if a lookup returns null, rather than silently passing. I have to keep the argument order and message strings exactly as they are. The numeric literals stay as written: visibility 8 and 0, pending coins 8 through 11, the endurance limit of 75, and the `$default` mask 32 and `applyDefaults` mask 3. Even in a mechanical rename, it would be easy to disturb one of these by accident.

The branch structure needs care too. The early `return` after resetting pending coins to 8 means the treasure setup only runs on a pass where the value is already 8. That flow stays exactly as it is, with only the receiver renamed. The `switch` on `R.id` constants in `onRadioButtonClicked` is unaffected.

Tests should pin down the observable behaviour on this screen. The first case is pending gems of 1, 2 and 3 selecting their texts, with other values falling back to the first. The second is pending coins other than 8 being reset to 8 with the options left as the layout defines them. The third is pending coins of 8 leading to rb1 and rb2 hidden, rb3 and rb4 visible, rb4 checked and pending coins set to 11. The fourth is each radio button writing 8 through 11 when checked. A test passing null to `onRadioButtonClicked` should confirm it still throws, and a click on the next button should still reach `ChapterTwoActNineNavigationHandler`.